The composable content class that serves sixteen screens stores the integer it passes third to every recompose function in a field called `flag`. That name says nothing about what the value is, and it is easy to confuse with the `flagsArg` that `invoke` receives and passes last. Related invokers already call this value `changed`, so this class is the odd one out. Rename the field, the constructor parameter, the local and the comment so the name says what the value is. Composition behaviour must not change.

Today `IndexScreenContent` keeps four captured values: `context`, an int `flag`, `branch` and `target`. `invoke(composerArg, flagsArg)` copies them into locals and switches on `branch`. Cases 0 through 14 each call one screen's recompose function, and the default calls `ToastUtils.recomposeToast`. Every call gets the cast context, the cast target, the stored int third, the composer, and the unboxed `flagsArg` last. The int is never inspected here. It is only forwarded, so its name is all a reader has to go on.

The trouble is the name itself. `flag` next to `flagsArg` suggests two versions of the same thing, when one is captured at construction and the other arrives with each call. The comment in `invoke` has to explain which goes where, and that is a sign the names do not carry enough. Elsewhere, the loading-tip invoker forwards `this.changed` in the slot just before the composer, and `UserSpaceDynamicContentInvoker` names its second parameter `changedArg`. So `changed` is the name the rest of the code already uses for this value. Adopting it here makes the sixteen-way dispatch read the same as its neighbours.

I will rename the public field, the constructor parameter and its assignment, the local in `invoke`, and the word in the explanatory comment. I will keep the argument order, the casts and the per-branch targets exactly as they are. I considered also renaming `flagsArg`, but I am leaving it alone. It is the parameter of an overridden `Function2.invoke`, and once the captured value is called `changed` the two no longer read as the same thing. I am also keeping the local snapshot `int changed = this.changed;`. Other invokers in this pass lose their field-to-local copies, but for this class I only want the rename, and the snapshot does no harm.

The behaviour has to stay identical in every edge case. A null `flagsArg` still throws NullPointerException on unboxing. A context or target of the wrong type still fails with ClassCastException only during composition, because the casts stay in `invoke`. Any branch value outside 0 to 14 still falls through to the toast. The constructor signature keeps the same types in the same order, so positional callers compile unchanged.

The one real ripple is that `flag` is a public final field. Anything outside this class that reads `instance.flag` will stop compiling after the rename. I still need to search the project for such reads and update them to `changed`. Constructor callers are unaffected because they pass the value by position. The class-level doc comments describe `context` and `target` but not this field, so nothing else in the file needs rewording beyond the comment inside `invoke`.

For tests, I want something that builds instances for a few representative branches, such as 0, 4, 14 and an out-of-range value. Each test should check that the int given to the constructor reaches the target recompose function as its third argument, and that the unboxed `flagsArg` reaches it as the last. It would also be worth asserting that the public field now reads back as `changed` with the constructed value. Further tests should pin down that a null `flagsArg` still raises NullPointerException, and that a mismatched target type still raises ClassCastException only when `invoke` runs, not at construction.